From outside the message details screen, for example in tests or neighbouring code, there is no way to read the list of push messages it displays. Given an appointment adapter, there is also no way to tell which screen owns it. Both need to be reachable so the screen's state can be checked directly.

The message details activity keeps the push messages it shows in its `messages` field, a list of `MsgNotifyEntity`. That field is probably filled from the intent and the local database during `initData`. It is probably not visible outside the class. `AppointMsgAdapter` is a non-static inner class, so it already holds a hidden reference to its `MessageDetailsActivity`, but nothing outside can get at that reference.

I'll add a small static accessor that takes the activity and returns its `messages`. This leaves the field's declaration and visibility as they are. I'll also give the adapter a public final field set to `MessageDetailsActivity.this`.

A public instance getter would work just as well. The static form only keeps read access separate from the activity's own API.

The accessor returns the live list, not a copy, so callers see changes as they happen. Before `initData` runs, the list may still be null or empty, and callers have to allow for that.

A test should check that the accessor returns the same list instance the adapter renders. It should also check that the adapter's field points to the activity that created it.